The banner widget's arrow CTA icon does not reflect the configured primary call-to-action image. Its visibility and the loaded icon should come from the CTA's image field, so banners whose CTA carries an image show the arrow icon and others hide it.

Today the bind code reads `body?.primaryCTA?.imageUrl` both to feed Glide for `arrowCtaHpiv` and to set that view's visibility through `isNullOrBlank().not().visibilityOf()`. The CTA's icon is probably carried in a field named `image`, not `imageUrl`, so the current read does not match the model. I still need to confirm that against the CTA model class and whatever parses it. Since nothing else changes, the model should already expose `image`.

The fix is only to point both reads at `image`. Keeping the two in step matters, because a mismatch would load one value while the visibility follows another. A null or blank `image` keeps the icon hidden, as the current null handling does. Glide still binds to the application context, and the click listener handling stays as it is. A test should bind a body whose CTA has a non-blank `image` and check that the arrow view is visible and loads that value. It should also check that a null or blank `image` hides the view.